In the coupon list, a coupon card that once showed the applied coupon can keep saying "Remove" after it scrolls off and is reused for a coupon that is not applied. The user then sees "Remove" on a coupon they never applied. That is confusing, and it makes the wrong action look like the one on offer. Every card for a coupon that is not applied and is eligible should offer "Apply", whatever the card showed before it was recycled.

In `CouponCardViewHolder`'s bind logic, the applied-coupon branch sets `tvApply` to "Remove". The other branch hides `tvCouponAutoAppliedTag` and makes `tvApply` visible, but it never writes the button's text. RecyclerView reuses holders, so a holder bound first to the applied coupon keeps its "Remove" label when it is rebound to a different coupon. Any branch that shows the button should fully state what the button shows.

The fix is to set `tvApply.text` explicitly in that else branch. It reads `StringResourceIds.coupon_apply` through `itemView.root.resources`, the same way the view holder probably gets its other strings. I could instead reset the text at the start of bind, or call `notifyDataSetChanged` when the applied coupon changes. But a reset at the top just duplicates what each branch should already own. Notifying the adapter does nothing for holders the RecyclerView recycles while scrolling. Other recycled state in this else branch, such as colours or click enablement, probably deserves a look too, but the bug I'm fixing is the label.

The test should reproduce recycling directly rather than depend on scrolling. In the Robolectric `CouponOfferActivityTest`, I build `CouponOfferActivity` for the coupon list screen. I give a `CouponAdapter` two eligible `CouponInfoData` entries, WELCOME50 and FLAT75, with a cart value of 229 and WELCOME50 as the applied code, and set the activity as the click listener. I create one holder with `createViewHolder` inside a `FrameLayout` and bind it to position 0, and the button should read "Remove". Then I bind the same holder to position 1, and the button must read "Apply". Reusing a single holder is what pins the stale-text case down.